The feedback screen, like the other activities, sets up the status bar through QMUIStatusBarHelper calls with opaque single-letter names (f, e). It also wires its back and submit buttons with an older click extension that differs from the one the login screens use. Make the screen read clearly and use the same click-handling helper as the rest of the app, with no change in behaviour.

Right now onCreate in FeedbackActivity calls QMUIStatusBarHelper.f(this) and QMUIStatusBarHelper.e(this) before inflating ActivityFeedBackBinding. What those do is unclear from the names alone. The intent is a translucent status bar with light-mode icons, so I'm switching to QMUIStatusBarHelper.translucent and setStatusBarLightMode in the same order. The back arrow and the submit button go through the onClick extension, while the login screens use onSafeClick or setClickListener. I'm putting all of them on one extension, setOnSafeClickListener, so every screen shares a single guarded click entry point. I'm not adding yet another per-file helper. The login and report activities move in the same step, so the old extension names probably end up with no callers. Whether they can be deleted still needs a check across the project.

Inside this file only the import and four call sites change. The text watchers on etContent and etPhone stay as they are, and so do the submit toast text and its finish callback. A check should pin down three things. The status bar is still translucent with dark icons. Tapping back closes the screen. Submitting shows "提交成功，我们会尽快与您联系!" and then finishes, and a fast double tap should not fire the action twice.